During an equipment firmware update, after the M4 part succeeds and a Nordic update is still pending, the screen schedules a reconnection attempt for three minutes later. That scheduled start still runs if the user leaves the screen or the device reconnects sooner. A reconnect timer can then start on a closed screen, or during the Nordic update. The screen should also react when the device reports that the first update package failed. Reconnection should only ever start while it is still needed.

When the M4 success broadcast arrives and nordicFile exists, the receiver posts an anonymous Runnable on handler with a 180000 ms delay, and it calls reconnectTimer.start(). Because the Runnable is anonymous, nothing can remove it later. onDestroy already cancels reconnectTimer, and its comment says this stops a later onFinish from calling close() and finish() on a destroyed activity. But if the delayed Runnable is still queued, it starts the timer again after that cancel, so the same problem comes back. In the same way, action_gatt_connected cancels reconnectTimer and may start nordicOTAUpdate(), yet the pending Runnable can still fire later and begin reconnecting in the middle of the Nordic DFU.

My fix is to keep the Runnable in a field, reconnectStartRunnable, and remove it from handler in both places. In onDestroy I remove it after the DFU service is stopped and before the timer is cancelled, guarded against null for handler and the runnable. In the gatt-connected branch I remove it right after reconnectTimer.cancel(). I could instead check a "destroyed" flag inside the Runnable, but removing the callback is simpler and leaves no stale work in the queue. If M4 success arrives twice, the field is overwritten and the earlier post can no longer be removed. That seems unlikely, but it is worth keeping in mind.

I also add "first_package_failed" to the status receiver's intent filter so the broadcast reaches the screen. I still need to check how the receiver handles that action.

A test should cover two cases. After M4 success, destroying the activity before 180 s must mean reconnectTimer never starts. A gatt-connected event before the delay must likewise keep the timer from starting.